After a rotation or other configuration change, the basement step-three puzzle screen ends up holding two step-three fragments, because the system restores one and the activity adds another. The screen should come back with exactly one fragment that keeps its skin and fortress ids and shows the piece counts.

Right now onCreate always builds a new BasementStepThreeFragment with skinId and fortressId and adds it to container_view under the "stepThree" tag. When the activity is recreated, the fragment manager has already restored the earlier fragment from saved state. So a second one is stacked on top, and the container holds two step-three fragments. I want to add only when savedInstanceState is null, which is the same guard I'm putting into the step-one and step-two activities. I won't key it off a fragment field the way step two checked loaded. On a fresh fragment that field is always unset, so it never blocks the extra add.

One edge case needs care. After recreation the activity's fragment field still points at the newly constructed instance, which is never attached. The restored fragment also has to carry its ids through the system's re-creation, and that probably means checking how BasementStepThreeFragment saves them. A test should recreate the activity, then assert that there is one fragment, that it is found by "stepThree" with fortressId 1, and that its piece counts render.